The focus and padding helpers used by the boxed credit card PAN input are awkward to call. Focus requests go through a free function that takes the view as an argument, and the padding helper uses verbose parameter names. These helpers should read naturally at call sites and be consistent with the rest of the shared view utilities.

Right now BoxCreditCardPanView calls requestFocusSafely(it) as a plain function that takes the EditText. It does this when moving focus back, when advancing to the next box, and in requestFocusToFirst. For padding it calls editText.setPaddings(rightPadding = ..., bottomPadding = ...), both in the branch that sets right padding and zero bottom and in the branch that sets zero right and convertDpToPixel(3.0f) bottom. I am reshaping the shared helpers. requestFocusSafely becomes an extension on the view, and setPaddings takes shorter named arguments like right and bottom. The view can then call it.requestFocusSafely() and setPaddings(right = ..., bottom = ...). I am keeping the helpers shared rather than inlining requestFocus and setPadding here, because other views probably use them too.

Behavior here must not change. Each call passes the same values, and the focusIndex bounds checks stay as they are. The helper definitions themselves change in another file, and every other caller needs a look so that it still compiles under the new signature and argument names. Tests should pin that focus still lands on the expected box and that the two padding states keep their values.